On the restoration screen, a free user who taps save is sent to the download dialog, which offers a premium tier and a standard tier. The screen does not react to either choice, so the restored photo or video never gets saved. Picking premium should open the premium plan screen, and a successful purchase should save the result right away. Picking standard should play a rewarded ad and save once the reward is earned. This keeps free users able to save while offering the upgrade.

Today the restoration activity extends BaseEditorActivity and only handles the result flow: showing the before/after or the player, and finishing with the file URI through finishWithResult. The save itself goes through the view model's onSaveClick. The download dialog reports the user's tier choice to a TierSelectionCallback, and this screen is not one. As a result, the dialog has nowhere to send the choice. I will make the activity implement that interface, since the dialog is meant to take the hosting screen as its tier listener. A separate listener object could go stale across recreation more easily than the activity itself. I still need to check how the dialog resolves its listener.

For onProSelected I launch AppLauncher.createPremiumPlanIntent with the source "select_restoration_download_popup", a null extra and 12. The launch goes through an activity result launcher registered as a property, so registration happens before the activity starts. Only RESULT_OK triggers model.onSaveClick. A cancelled or failed purchase leaves the user on the screen with nothing saved. For onStandardSelected I fetch AdManager from Koin and pass a reward callback to showRewardedAd. Closing the ad without earning the reward therefore does not save.

On the view model side, onRewardedAdWatched simply delegates to onSaveClick. It is a named entry point, so the ad path can diverge from a direct save later. The code that shows the dialog instead of saving directly for free users probably lives elsewhere and needs a look. Tests should pin down four things: RESULT_OK saves exactly once, a cancelled premium result does not save, the reward callback saves, and onRewardedAdWatched reaches onSaveClick.